The hand-written view binding classes, this one included, look up their child views through a project-local ViewFinder helper. The project already depends on the AndroidX view binding library, which offers the same lookup. The bindings should use that standard library lookup, so there is one shared, well-known way to find views. Binding behaviour must not change: the same views are required, and a missing id still fails bind.

Right now SubmitFormBinding's bind method walks a labelled missingId block. It assigns each R.id value to id, looks up btnSubmit, edLabourRegNo, tvLink, tvTitle and tvTitlePdf with ViewFinder.find(rootView, id), and breaks out on the first null. That helper is project code, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I will swap the util.ViewFinder import for ViewBindings and route every lookup through findChildViewById. The null checks and the break-on-first-missing order stay exactly as they are.

ViewFinder.find is assigned straight to typed locals with no cast, so it is probably generic. Before I drop the casts, I need to confirm findChildViewById is generic too. Two of the sibling bindings still use explicit casts such as (Button), so there is some doubt. Those siblings, MobileEntryBinding, OtpVerifyBinding and LabourDetailBinding2, need the same swap, and some of them import ViewFinder from a different package. Once none of them use it, I should check whether ViewFinder can be deleted. A test should inflate the layout and assert that every field binds. It should also remove one id, such as tvTitlePdf, and check that bind still throws and names that first missing view.